The chart drawing classes are typed against two different style types: most take style.ChartState, while the axis labels take theme.ChartStyle. The dashed price-level line and the other chart pieces should all read their colours from one shared chart colour type. Then a single colour object can be handed through the whole chart, and a series colour is defined in one place instead of being split across two types.

Today DashedGridDrawer stores a ChartState in its style field and, when it draws, colours the dashed level line with c2_2.C(this.style.series, point). AxisLabelsContent is built from a theme.ChartStyle instead. Anything passing one object to both has to bridge two unrelated types. The cleanest fix is to move every holder onto the shared palette.ChartColors type: DashedGridDrawer, ChartSlot, MarkerPanel, ChartOverlay, ChartSectionContent, LazyRowContent and AxisLabelsContent. I am not adding an adapter from one type to the other, because that would keep both types alive. In the dashed drawer the colour now comes from the candleStyle member. I should confirm that c2_2.C accepts that member's type the way it accepted series.

Field names and constructor argument order stay the same, so callers only need the new type. LazyRowContent also switches its per-item lambda from ListItemLambda to IndexAccessor. Its comment still names ListItemLambda, so it probably needs updating. Other constructors and callers of these classes also need to move over. A test should check that the dashed level line keeps the same vertical position (ratio 0.25 at height 200 gives y 150) and takes its colour from candleStyle for both up and down candles.